The local variable for the notification channel in `createNotificationsChannels` is misspelled as "cannel". The name should be corrected to "channel" so the code reads clearly and the typo does not spread to code that copies from it. Channel behaviour must stay unchanged.

On Android O and above, `createNotificationsChannels` builds a `NotificationChannel` with `CANNEL_ATUALIZACAO_ID`, the name "Atualização" and `IMPORTANCE_HIGH`. It sets a description, then registers the channel through `NotificationManager`. The local variable holding that channel is spelled `cannelAtualizacao`. That is a typo for "channel", and it makes the code harder to search and read.

I'm renaming the variable to `channelAtualizacao` in its three uses: the declaration, `setDescription`, and `createNotificationChannel`. This is a local variable, so the rename cannot affect anything outside the method. The constant `CANNEL_ATUALIZACAO_ID` carries the same misspelling. I'm leaving it alone here, because other classes probably reference it when they post notifications. Renaming it means updating all of those references together, so I still need to check that separately. The channel ID string itself must not change, because existing installs already have the channel registered under it. There is no behaviour to test beyond the code still compiling and the channel being created as before.